The filters editor helper no longer compiles. Its imports point at packages for MenuItem2, OperationTarget, BaseEditor and AppLog that have moved, and its reset handler casts a field that is probably not the filter panel's. Resetting filters should clear the filter choice again, and the helper should build.

Today FiltersEditorHelper imports MenuItem2, OperationTarget, BaseEditor and AppLog from app.photo.editor.render and app.photo.editor.ui/util paths. The surrounding code, OverlayEditorHelper and BlenderEditorHelper included, now takes these from app.editor.render.ops.menu, app.editor.render.target, base.photo.editor.activity and app.editor.util, so I point the imports there. The FilterPanel it casts to takes the base.photo.editor.activity BaseEditor and the app.editor.render.target OperationTarget, so this file has to use the same types.

onReset casts stickerHelper to FilterPanel and calls resetFilters. The panel this helper drives should be the filter helper, so I cast filterHelper instead. I still need to confirm that the filterHelper field exists on the base class and is created as a FilterPanel. Otherwise the cast throws at runtime.

onReset then sets selectedFilter back to the first entry of filterItems and pushes an operation. I keep that as it is. A test should reset after picking a filter and check that the panel's selection is cleared, that selectedFilter equals filterItems.get(0), and that no ClassCastException occurs.